When a team panel in simple view drops to five or fewer players and then grows past five again, the two icon rows end up on top of each other. The first row should move back up, so both rows stay apart every time the team exceeds five.

In fillSimple, having more than five players needs a second row. Right now simpleViewRow1.setTop(height/2.0f) runs only inside the simpleViewRow2 == null block, so it happens only the first time the second row is created. The else branch resets row 1's top to 0 when there are five or fewer players. After that, simpleViewRow2 already exists, so on a later two-row build row 1 stays at 0. Row 2 sits at -height/2, which leaves row 1 centred rather than stacked above it.

The fix is to set row 1's top on every two-row build, before the null check. Lazy creation of row 2 with its fixed -height/2 top stays as it is. I would rather not recreate row 2 each time, because the null check is clearly there to reuse it. A test should fill seven players, then five, then seven again, with a return to simple view via fill() in between. It should check that row 1's top ends at height/2 and row 2's at -height/2: 0.1 and -0.1 for a 0.2 height.